FidoAuthFragment fails to compile against the updated analytics and handshake internals. It still builds its MetricsContext with the old parameter names and looks up the user ID pseudonym the old way. It needs to build the same metrics context as the other FIDO screens now do, so the module compiles and FIDO auth events keep carrying the same screen, offering, pseudonym and FIDO attribute.

Right now the fragment's lazy metricsContext passes currentScreenId and discreteAttributes as named arguments and calls UserIdPseudonym.getUserIdPseudonym on the client cast to AuthorizationClientInternal. Elsewhere the code has moved to different names. FidoApplicationUnlockActivity now uses screenId, offeringId and screenAttributes, and reads the pseudonym through a userIdPseudonym extension on AuthorizationClientInternal. So this call site is probably stale. I could switch to positional arguments, the way LocalBiometricAuthFragment and FidoSuggestBiometricFragment do. I'd rather keep named arguments to match the unlock activity, because they stay readable and catch parameter reordering.

What changes here is the import, which now points to the lowercase extension, the two argument names, and the pseudonym lookup. The values stay the same: metricsScreenId.value, authClient.offeringId, and the FIDO to "true" map. The cast to AuthorizationClientInternal is kept, so a client that isn't internal would still throw, just as it did before. A test should check that the context this fragment builds has the expected screen id, offering id, pseudonym and FIDO attribute.